The generated view-binding classes cast their looked-up views in inconsistent ways. In CrossActivity_ViewBinding the typed step is done through a helper with the unclear name `b`. Other binding classes use still other helpers, such as `d_2` or `ViewFinder`. All binding classes should use the same Butter Knife `Utils` calls for lookup and casting. That keeps them readable, consistent and compatible with the library.

The CrossActivity_ViewBinding constructor already finds each required view with `Utils.findRequiredView`. It then passes the result to `Utils.b`, along with the id, the field description and the target class. Four views go through this: btnBack, imgInhouse, rcvApp and layoutNoInternet. `b` is a bare name that says nothing about its job. From its arguments it is probably the typed cast step that Butter Knife exposes as `Utils.castView`. The sibling binding classes for IapYearActivity, RewardAdCrossActivity and NewInAppPurchaseActivity are being moved from `d_2.b`/`d_2.c` and `ViewFinder` onto `butterknife.internal.Utils.findRequiredView` and `castView`. So the clear fix here is to call `castView` directly with the same arguments. Keeping or aliasing `b` would just leave a one-off wrapper that nothing else uses.

The arguments stay the same: the same ids, the same description strings and the same target classes. A missing view or a wrong type should therefore fail with the same messages. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, since the siblings switch their imports for this reason. I also need to confirm that `castView`'s generic signature assigns to ImageView, RecyclerView and LinearLayout without extra casts. Once every binding moves over, any leftover users of `b` should be searched out before the old helpers are dropped. A test should inflate the CrossActivity layout, bind it and assert that all four fields are non-null and of the right type.